The generated message classes in this package, MapRequest among them, still refer to the protobuf runtime through short, meaningless names. The base class, the builder interface, the parser type and the per-operation hook all read as opaque letters. That makes the classes hard to read, review and debug. The wanted result is for each message class to use descriptive names for the runtime pieces it touches, with no change in behaviour. Every sibling message class should get the same treatment, so the code base stays consistent.

MapRequest extends mdy and implements mfu, and it keeps a volatile PARSER of type mgf. Its static block registers DEFAULT_INSTANCE through mdy.a, and newBuilder casts the result of DEFAULT_INSTANCE.ar(). Its overridden a(int, Object) switches on method - 1. That switch returns the memoized init flag, builds message info via a(DEFAULT_INSTANCE, "", objects), returns DEFAULT_INSTANCE, and lazily builds a parser as new mea(DEFAULT_INSTANCE) using double-checked locking. None of these names say what they are. From how each is used, they map to MessageBase, MessageOrBuilder, Parser, registerDefaultInstance, createBuilder, dynamicMethod, newMessageInfo and DefaultInstanceParser. I rename only those references. The switch layout, the case numbering, the string tables and the locking pattern stay exactly as they are.

The override is the risky part. If dynamicMethod does not line up with the renamed base-class hook, @Override fails to compile, or a stale a() is silently left uncalled. So the runtime classes and every message class have to move together. ElementGroup's base becomes ExtendableMessageBase. The list fields move to ProtoList/ProtoArrayList.EMPTY_LIST and IntProtoList/IntProtoArrayList.EMPTY_LIST. OutputRequest's newBuilderFrom cast becomes createBuilder((MessageBase) prototype). The unseen message classes and the builders probably need the same pass, and I still need to check that. A test should build MapRequest through newBuilder and round-trip it through PARSER. It should also confirm that the default instance and the initialization flag behave as they did before.